When the user leaves a workout or rest screen, for example by switching apps, the countdown keeps running in the background. The exercise timer should freeze while the screen is not visible and continue from where it was when the user returns, so no time is lost.

Right now onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking while the activity is stopped and can reach its end with nobody watching. The activity already has isPaused, isCanceled and timeRemaining, and a continuar button that resumes the countdown. The simplest fix reuses that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That way I get the same behaviour as a manual resume.

A pause the user made stays paused on return, because the flag is only set when the timer was running. countDownTimer must not be null when onStop runs. I still need to check that it is always created before the screen can be stopped. The many other exercise and pause screens follow the same pattern and need the same edit. A test should confirm that the remaining time after stop and start equals what it was at stop. It should also confirm that a manually paused timer does not resume.